When a cutout resource finishes downloading, the background step runs u_2.e0 on the file and temp file and deletes the downloaded file. It then tells the callback that the download started, not that it succeeded, so the UI never learns that the resource is ready. The resource should be unpacked into its data path and the downloaded file removed. Only then should success be reported on the main thread.

Today the cleanup runnable holds a CutRes.DownloadTask.DownloadListener and reads fields named file and tempFile. It passes them to u_2.e0, deletes task.file, and posts onStart to the outer callback through TaskExecutors.Dispatcher. Calling onStart once all the work is done is the wrong signal, and the nested listener type no longer matches the downloader. DownloadListener is now a top-level class extending downloader.Downloader.Task. It carries task, targetPath (with no trailing slash) and dataPath (ending in "/"). Its execute2 hands a new CutResCleanupTask(this) to the worker executor, and its onFailure posts a FailureNotifier. So I retype the field and constructor to that class and unpack targetPath into dataPath with u_2.e0. After that I delete targetPath and report onSuccess through task.task.callback.

I keep the callback read inside the main-thread runnable, not capturing it early. If the callback is cleared before the runnable runs, it is then skipped and not invoked on something stale. A test should check three things: success fires only after the unpack and the delete, the download file is gone, and a null callback is tolerated.